The model-selection screen no longer builds against the shared helpers it relies on. The resource-wrapping utility it imports has been consolidated under a different package and method name. Several feature-flag and config checks, and the car-finance initializer, were renamed. The payment calculator now returns lease term and mileage as boxed numbers rather than plain ints. The sibling activities have already been updated. This screen needs the same treatment so the app compiles again. Menu visibility, location handling, search radius, disclosure layout and finance defaults should behave exactly as they do today.

Today the activity imports resources.ResourceWrapper and routes every resource lookup through ResourceWrapper.wrap in its getResources override. It gates the location menu and the location-based query on FeatureFlags.isLocationEnabled. It seeds missing finance details with CarUtility.initCarFinanceDetails. It picks the "rad" query value with ConfigUtil.isExtendedSearchRadius, "90" when true and "30" otherwise, and chooses footer versus disclosure button with ConfigUtil.isFooterDisclosureEnabled. It also writes paymentCalculator.getLeaseTerm() and getLeaseMileage() straight into both the default and user-selected lease fields.

None of those names match the shared code any more. The sibling activities show where things went. SelectUsedModelActivity, ConfirmDetailsActivity and CAHistoryTabActivity all import app.codec.ResourcesCompat and call ResourcesCompat.wrapResources. The old wrappers are gone, and their spellings differed from class to class. So this file has to move to the same import and method, or it breaks the build the moment the old class disappears.

For the flags and config checks, I map each old call to its current counterpart: isLocationEnabled becomes FeatureFlags.isBaseActivityFeatureOn, isExtendedSearchRadius becomes ConfigUtil.isDealerFlavor, isFooterDisclosureEnabled becomes ConfigUtil.isBlankFlavorPair, and initCarFinanceDetails becomes CarUtility.setDefaultFinanceDetails with the same three arguments. I could add local aliases or keep deprecated shims in the utility classes under the old names. The other activities call the new names directly, though, and a second set of names would just drift again. I still need to check each new method's body. Its name alone does not prove it returns the same boolean the old one did, and a swapped polarity would silently flip the radius between "90" and "30" or swap footer and button. The used-model screen's flag is called isUsedModelFeatureOff, yet it still gates location icons, so the names clearly can't be trusted on their own. The inline comments here still mention the "location feature flag" and "extended-search config flag". Those describe behaviour rather than method names, so they can stay.

The lease values need care. The calculator's getters probably now return a boxed type, an Integer or some other Number. I'll call intValue() explicitly before handing the values to setLeaseTenure, setUserSelectedLeaseTenure, setLeaseMileage and setUserLeaseMileage. That makes the conversion visible and keeps the setters' int signatures. If the getter returns a wider numeric type, intValue() truncates, so I should confirm the stored values are whole numbers. The bigger edge case is null. If the calculator can hold no term or mileage, intValue() throws, whereas the old primitive getter could not be null. I need to look at where paymentCalculator is populated and whether this branch can see an unset value. The down-payment resets to null are untouched.

The getResources override keeps its shape; only the wrapper call changes, and I'll update its comment to name ResourcesCompat.wrapResources. Every getString in the class still flows through it. Beyond this file, I should search for any remaining references to the old wrapper or the old flag and config names in activities that aren't updated yet.

A test should pin the "rad" value for both outcomes of the dealer-flavor check. It should check that footer and financingDisclosures visibility are mutually exclusive under both outcomes of the blank-flavor check. With a calculator lease term of 36, both lease tenures should come out as 36, and likewise for mileage. With location off, no menu should be inflated and no coordinates read. Finally, getResources should return a wrapped instance.